The store screen's list-building code, which splits in-app products into tier, offer and owned sections, is hard to read and review. It calls helpers with unclear short names for parameter null checks, equality tests and the chain of filtering and mapping over products. To understand any rule, a reader has to know what each of those helpers does. The same helpers appear in other files across the app. I want this file to use the well-known Kotlin runtime names for the same operations. The rows, their order and their statuses must not change.

Today the view builds its rows in three passes over `products`. Each pass starts with `u_2.c0(products)`, wraps it in several nested `k_2.x` calls that each take a predicate, then `k_2.I` with a row factory, and finally `k_2.P`, whose result is cast to `List<ProductDetailsItem>`. Every predicate and factory starts with `s_2.g(product, "it")`. The constructor checks `context` with the same call. Each `getString` result goes through `s_2.f(..., "getString(...)")`. The SKU comparisons in `shouldHideItem`, the status resolver and `isPackUpgrade` all use `s_2.b`. None of these names says what it does, so the section rules are harder to check than they need to be.

From their call shapes, the helpers line up one-to-one with standard Kotlin runtime functions. `s_2.g` is `Intrinsics.checkNotNullParameter`, `s_2.f` is `Intrinsics.checkNotNullExpressionValue` and `s_2.b` is `Intrinsics.areEqual`. `u_2.c0` is `CollectionsKt.asSequence`. `k_2.x`, `k_2.I` and `k_2.P` are `SequencesKt.filter`, `map` and `toList`. The same substitutions are needed in other files, such as the name formatter and the statistics adapter, so I'll use the same import set and naming everywhere. The goal is that a reader recognises the calls on sight.

I'm choosing a straight rename over restructuring. I could flatten the nested sequence calls into a loop, or merge the duplicated predicates like `isItemVisible`/`isNotHidden`, `isHiddenItem`/`isHiddenEntry` and `createPlainRow`/`createBasicRow`. But that would mix behaviour-sensitive edits into a change that should be purely about naming. The nesting order sets the order in which the predicates run. I'll keep the nesting, the casts, the lambdas and the existing comments exactly as they are. Consolidation can come later as a separate step that is easy to review.

The edge cases are about equivalence. `areEqual` is null-tolerant, so if `getSku()` or `getId()` can return null, the comparisons must behave as before. I need to confirm `s_2.b` had the same semantics and was not a plain `equals` on the first argument. The lazy sequence must still preserve input order and evaluate the filters in the same nesting order, with `toList` materialising at the end. The null-check messages must keep passing the same name strings, "context", "it" and "getString(...)". Any code that relies on the resulting exception text would then see no difference.

In this file, the import lines swap `Ld.s_2`, `xd.u_2` and `cf.k_2` for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`. I need to make sure the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still references the old helper classes, so they can be removed or kept as needed.

A test should pin down that the three section lists stay identical for a fixed product set and a fixed purchase state. That means the same membership, the same order, the same section titles, and the status present only on the owned rows. It should cover the second-pack comparisons that go through `areEqual`, and it should check that a null `context` still throws with the parameter name "context".